Two coroutine scopes have names that do not match the threads they run on: the scope called ioScope is the main thread, so call sites read as the opposite of what happens. Each call site should name the scope it actually runs on, with no change in behaviour.

In the paywall event handler, a successful purchase launches PurchaseSuccessHandler on CoroutineScopes.ioScope, and the comment beside it says this is the main thread. That fits what the handler probably does, which is update the activity's UI. A failure only reads AppHolder.instance. The problem is the naming, not the threading. Since ioScope is the main thread, mainScope is probably the background one. I'll confirm both against the definitions in CoroutineScopes. Rather than move work onto different threads, I'll make the two scope names match their dispatchers and swap every call site, so each launch keeps running where it does today.

That means this handler moves to mainScope. Every other launch that names either scope swaps the same way: the font and image downloads, the startup paywall check, the system-info logging and the text-before-cursor job go to ioScope. The plan list updaters, the splash counter and the loading jobs go to mainScope. Nearby comments that name a scope, such as "on the IO scope", still need a look, because they may now read wrong. A test should confirm that the purchase-success path runs on the main thread and that the failure path launches nothing.